The new-folder dialog and the delete-confirmation dialogs type their builder parameters through androidx's AlertController.b_2, but the dialog builder they actually use is the project's own b.b.c.g_2.a_2. The dialog code should depend only on that builder and its own parameter type, so it compiles consistently.

Right now NewFolderDialogFragment.z0 creates a b.b.c.g_2.a_2 builder and reads its field a into a variable typed as androidx.appcompat.app.AlertController.b_2. It then writes r, q, d and the other fields on that object. The declared type comes from a different package than the builder, so every file that fills dialog params needs an extra androidx import just to name it. Whatever the builder's a field really holds probably lives alongside g_2, and I should confirm that. The fix is to name the parameter holder as the nested type next to the builder, g_2.AlertParams, and drop the androidx import. I am not casting, and I am not keeping the AlertController reference.

The same pattern shows up in DeleteButtonListener and DeleteClickListener. They get the same edit, and I'll grep for any other AlertController.b_2 uses. The field assignments stay as they are, so the dialogs still get the same title, layout and button labels. A compile of every dialog site, plus one check that the new-folder dialog still inflates nnf_dialog_folder_name and shows its title, should pin this down.